Some of the editor controller code is hard to follow because of opaque local names and magic numbers. In `openRecentFile`, the restored cursor position sits in a variable called `intValue`. In `loadSettings`, the reload and recalc flags are `z` and `z2`, so you have to go back to the bit masks to know which branch does what. The toolbar toggle passes raw 0 and 8 to `setVisibility`, and a comment has to explain them. I want these spots to read clearly on their own, with no change in behaviour, so the next person editing settings loading or the toolbar doesn't misread them.

In `loadSettings`, the flags returned by `this.settings.loadSettings` are decoded into two booleans. `z` is bit 1 and decides whether the file is reloaded. `z2` is bit 32 and triggers `this.editor.resetCursor()`. Both feed the debug StringBuilder, and `z` is also the return value. The StringBuilder already labels them "reload" and "recalc", so those are the natural names. Renaming them makes the `else if (reload)` branch and the `if (recalc)` cursor reset obvious without going back to the masks. `openRecentFile` reads `recentFilePositions.get(pos).intValue()` into `intValue` and assigns it to `cursorPosition` in the settings. Calling the local `cursorPosition` says what the number is.

For the toolbar, `setVisibility(z ? 0 : 8)` depends on a comment explaining that 0 and 8 are VISIBLE and GONE. Using `View.VISIBLE` and `View.GONE` makes that comment redundant. I'll replace it with one that only notes the choice is persisted. I could define local constants instead, but the platform constants already exist, carry the same values, and are what any Android reader expects. I'm leaving the earlier `z` in that toolbar method alone for now. It is computed above the hunk I'm touching, and I'd rather keep this pass narrow.

This needs `android.view.View` available in the file. I still need to check whether it's already imported and add the import if not, otherwise the file won't compile. Every rename is local to its method, so no callers change. The return value of `loadSettings` stays the same boolean, and the log string keeps the same labels and values.

There's no new behaviour to test, so the point is to confirm nothing moved. Loading settings with bit 1 set should still reload a titled file and only refresh the title for an untitled one. Bit 32 should still reset the cursor. Opening a recent file should still restore its stored cursor position before dispatching. Toggling the toolbar should still show or hide it and persist `showToolbar`. Existing tests around these paths, if any, should pass unchanged, and a compile check covers the `View` import.